The layout annotation from xchat_android_library is named ActivityLayout, yet it binds a layout to binding-based screens generally and not only to Activities. It should carry a name that describes what it does, and AllGameActivity and the other binding activities should use it. That way the name no longer misleads anyone reusing it.

AllGameActivity currently declares its layout with @ActivityLayout(layout = R.layout.activity_recyclerview_bind) and extends BaseBindingActivity<ActivityRecyclerviewBindBinding>. The base class probably reads that annotation to inflate the layout for the binding. The name ties the annotation to activities, and that is misleading if it is meant to work more broadly. I am renaming it to BindLayout in the same package. Keeping the old name as an alias would leave two spellings in circulation, so I am not doing that. The layout value stays exactly the same. Only the import and the annotation name change.

Other call sites use layout =, value =, or a bare positional value. So the renamed annotation has to keep both the value and layout attributes, and whatever reads it must still accept either form. Every user has to switch over together: RoomRankListActivity, PlayGameActivity, MatchActivity, UserMatchActivity, KtvSelectSongActivity, WalletActivity, plus the base class or the reader, which still needs a look. A stale unused BaseMvpPresenter import elsewhere gets cleaned up too. A test should check that each screen still inflates its declared layout, whichever attribute form it uses.